Loading the position, telematics object and telematics group lists goes through its own copy of the request handling instead of the shared path every other request uses. The two have drifted apart. When a list request comes back with an error that has a body, the list loader reports a bare failure rather than the server's error body, and it skips the response logging other requests get. List loading should answer every response the same way as all other requests. It must still store the result and continue through PostVehicleCall without touching the fragment's own parseSuccess.

Today loadList builds its request and enqueues it with its own anonymous Callback. A transport failure calls parseFailure with the exception message, and 401/403 closes the response and calls invalidToken. Any other unsuccessful code calls parseFailure(response). A 2xx reads the body, hands it to store inside a try that logs "Could not read list", then calls PostVehicleCall. NetworkInterface already has enqueueRequest and dispatchResponse doing almost the same thing. The shared version also logs the response code, and it sends non-blank error bodies to parseSuccessfulFailure. The only reason loadList can't reuse it is that the success branch is fixed to parseSuccess, which belongs to the fragment's main flow.

So I'll let enqueueRequest take a success handler defaulting to parseSuccess and pass it through to dispatchResponse. Existing callers keep their behaviour, and loadList hands in its store-then-PostVehicleCall lambda. Overriding parseSuccess or keeping a second copy of the dispatch logic would either clash with the fragment's flow or keep the drift alive. The doc comments on both interfaces need a small wording update, and the Call, Callback, Response and IOException imports go away from this file.

Edge cases: a missing body still arrives as an empty string. An exception from store is still caught and logged, and PostVehicleCall still runs afterwards. Auth failures still route to invalidToken. Tests should pin down that a 2xx on a list URL calls store and PostVehicleCall but not parseSuccess. They should also check that a non-2xx with a body now reaches parseSuccessfulFailure, and that ordinary requests still land in parseSuccess.